DiagramPanel's tooltip provider is typed with a one-off TooltipProvider interface, while the rest of the codebase is moving to a single general mapping interface. Callers should be able to pass any existing mapper as the tooltip source without wrapping it in a tooltip-specific type.

Today DiagramPanel stores a TooltipProvider<TransformedMouseEvent, String> and exposes it through setTooltipProvider. Per the javadoc, when it is set it supplies every tooltip from the transformed mouse event. The interface only turns one value into another, which is exactly what app.util.Mapper already expresses. Other classes are being switched from Transform and Transformer to Mapper in the same pass, so keeping a separate tooltip type would leave one more near-duplicate. I'll retype the field and the setter parameter to Mapper<TransformedMouseEvent, String> and replace the import. I won't add an adapter or keep an overload for the old type, because that would keep the duplication alive.

The place where the panel calls the provider still needs a look. If TooltipProvider's method name differs from Mapper's apply, that call has to change too. The same goes for callers that build tooltip providers as anonymous classes or pass TooltipProvider instances. The null case, which turns provider-driven tooltips off, should keep working. A test should set a Mapper, hover, and check that the tooltip text comes from it. It should also check that passing null restores the default behaviour.